On the tablet home screen, a featured-article row that the list recycles for an article without media keeps showing the image of the article it displayed before. The wrong picture then appears next to the new title. A row rebound to an item with no media should hide its image, so each row shows only its own content.

The featured articles list on the tablet home screen reuses row views. When a row is rebound, the binding probably sets a new image only when the item has media, and it never clears or hides the image view when the item has none. The old bitmap therefore stays visible. The news list has a test for the same case, and items without media are now imported as an empty media element. So the fix likely belongs in the shared media item binding, which should hide the image view whenever there is no media to show. A per-screen workaround would miss the other lists. I still need to check exactly where that binding lives.

The test in the tablet home test goes back to the home tab and waits until a featured row is showing its image. It then asks the ExtendedListView to rebind that same view to position 1 through requestView. Two assertions pin the behaviour. The title must read "VEILIG VRIJEN MET CONDOOMS", which proves the view really was rebound. The image view under c_mediaitem_imageview_image must no longer be shown. Waiting for the image first matters, because without it the assertFalse could pass only because the image had never loaded.